In the shopping list, tapping the action of an own item whose row view was recycled from a baby-program offer row can open that baby item instead of the own one. Tapping an own row should never open another row's offer or the baby program screen.

In ShoppingListAdapter.bindView, holder.offerId and holder.isBaby are set only inside the branch for offer rows, the same branch that loads the image through the image cache. Own rows never touch those fields. A ListView reuses views, so when an own row is bound into a view that last held a baby offer, the holder keeps that offer's id and the baby flag. The action click reads them and goes to BabyProgramPagerFragment for the wrong item. The fix is to move both assignments out of that branch so every bind sets them from the current cursor. For own rows, internal_offer_id and is_baby then carry whatever the query returns for them, probably null or zero, so the stale offer is replaced. I prefer this to clearing the fields in an else branch because it keeps one source of truth per bind.

The test adds one baby offer and one own item, opens the list, and binds position 0 into the view at child 1. Which row is the own one depends on the list's ordering and still needs a look. It then triggers the action, waits until the fragment changes away from the shopping list, and asserts the new fragment is not BabyProgramPagerFragment.